The AppUtils helpers that send a stream to an external player have inconsistent, sometimes misleading names: one web-cast handoff is called castToWebCaster, another openWebCast. Call sites are hard to read and easy to confuse. Each helper should be named after its target player, consistently across every caller.

In CastMenuItemClickListener, choosing the action_play_web_caster menu item calls AppUtils.castToWebCaster. This happens in two places: once with the controller's activity and settingsProvider, and once with context3 and a null provider. Other listeners do the same job under different names. SourceOptionClickListener2 uses openWebCast, and the source and server listeners use downloadStream for their default branch. Because of the drift, it is hard to tell which helper goes to which player. I want one naming pattern, openInX, that names the target player, and I'll use openInWebCast for the web-cast path.

Here I only change the call name, keeping the same arguments, including the null settingsProvider in the second branch. The surrounding flow stays as it is: expanded controls, the toast for str2, and so on. The AppUtils declaration and every other caller have to move together, or the build breaks. The existing methods probably take these same parameters, but I still need to check that overloads accept a null provider. A test should confirm that the web-caster menu item still reaches the same AppUtils handler.